After an interstitial in the forced-show path, the native full-screen follow-up is still requested through the native full manager's old after-inter entry point. Callers across the app are moving to its renamed fullscreen API. This callback should use that API too, so it keeps building and showing the native full ad.

ForceShowCallback handles the moment after an interstitial in the forced-show flow. In one branch it reads the remote ratio "ads_check_native_full_ratio" with a default of 1.0 and asks AdsScreenRecorder.canShowAds for "native_full" on the load manager's placement. If that passes, it asks the native full manager for the follow-up ad with a ChainCallback of step 0. If not, it calls adCallback.onComplete. The other branch always requests it, with a ChainCallback of step 1. Both requests go through showAfterInter, which the native full manager no longer offers under that name. InterLoadManagerImpl is also moving to showFullscreen and getLastLoadTime.

The fix that fits is to call loadFullscreen at both sites with the same activity, the same ChainCallback step and the same reload flag. I leave the ratio check and the onComplete fallback as they are. I still need to confirm that loadFullscreen takes the same argument order and, like the old entry point, shows the ad and not only preloads it. A test should check that each branch calls loadFullscreen with the right ChainCallback step, and that onComplete runs when canShowAds returns false.